Restoring a RouteSearchOption from JSON loses its waypoints. Start and end points come back, but any intermediate stops set before serialization are missing afterwards. The waypoints should survive the round trip, so a restored route search still passes through the same stops.

Right now the JSON-reading method in RouteSearchOption rebuilds the start and end points as PoiInfo objects from the "start" and "end" keys, then reads carNumber and other fields. It never touches the waypoints, so wayPoints keeps whatever value it had before, probably null, and the intermediate stops are dropped. I'll read an optional "waypoints" array. Each element is an object that wraps a PoiInfo under a "waypoint" key, and that layout needs checking against what toJson writes. When the key is absent, wayPoints stays untouched, which matches the lenient opt* style used for the other fields. When it is present, I build a fresh ArrayList from it.

One edge case: optJSONObject(i) can return null for a malformed element. That would throw, so I should check whether to skip such entries. A test should round-trip an option with two waypoints and assert their order and contents. It should also cover the case with no waypoints at all.